Several stream page parsers use vague or misleading local names. Examples are s, s1, source3, typo, host for a full URL, and season for an object that holds every season. Readers of the parsing code have to guess what each value is. I want these renamed so each name says what the value holds, with no change at all to parsing behaviour.

In the Video4k series parser, a local called season holds the "seasons" JSON object taken from the last qualifying array entry. Its keys are the season numbers, and each key maps to an array of episodes. The singular name suggests a single season and sits oddly next to res.mSeason, the list being built. Renaming it to seasons makes the iteration over keys and the getJSONArray(staffelnr) lookups read correctly. I also update the nearby comment about the null case. The null behaviour stays as it is: if nothing qualifies, keys() throws, the exception is caught below, and the partially filled res is returned.

The same clean-up runs across the sibling parsers. The getEpisodeName helpers get escaped and name in place of s and s1. The Netfilmek player page becomes playerSource, the Moviesever loop variable becomes mirrorPage, and the Casacinema fallback becomes defaultType. The Tubeplus loadStreamLink parameter becomes url, because calcStreamUrl already builds the full link. Every rename stays local to its method, so callers are unaffected. The project should still compile, and existing parsing tests or manual checks should give identical results.